Only the redundant-index test in IndexCheckTest sets up the controller support, so any other test in the class that needs it depends on the order the tests run in. Now that table lookup loads tables through the main controller, every test should have that support from the start.

Right now `ControllerSupport.install()` runs inside `indexesSharingTheLeadingColumnAreRedundant` only. `IndexUsageAnalyzer` is about to call `MainController.getInstance().getConnectionManager().getTables(server, namespace)` whenever it looks up a table that is not in its cache. Any test in this class that reaches that lookup probably needs the controller installed. If such a test runs before the redundant-index test, it would hit an uninstalled controller. Whether that test then passes would depend on test order, which JUnit does not promise.

I'll move the install into the `@BeforeAll` `setUp`, ahead of opening the H2 connection, so it happens once for the whole class. The other choice is to repeat the call in each test, but that is easy to forget in the next test someone adds. I should check that installing once and sharing it across tests leaves no state that one test changes and another relies on. The redundant-index test only needs the controller to be present, and it still is. Running each test on its own, and the class in any order, should give the same results.